Several spots in the value classes and preferences screen assign a result to a local variable and then return it or pass it on unchanged. The AngleMode names are also unclear. These should be tidied for readability, with no change in behaviour for parsing, rendering, or mode cycling.

In DmsValue, parseLocalized stores the output of NumberFormatter.stripGrouping in sStripped and then calls parse with it. renderText stores the output of localizeDecimal(toString()) in formattedText and then returns it. Neither variable adds any meaning, so I pass the call result straight through. IntegerValue.parse and the theme summary in PreferencesMenu follow the same pattern and get the same fix. In AngleMode, the constructor parameter termState is renamed to terminal and assigned through this.terminal. resolveTerminal becomes nextTerminal, because it always advances at least once before checking. Its doc comment on SHORT_SCIENTIFIC is updated to match.

Inlining is purely mechanical. Evaluation order and arguments stay the same, so grouped text still parses the same way. The rename is the only change with reach outside its file, so every caller of resolveTerminal needs updating, and I still need to search for them. Existing tests should pass unchanged. One worth pinning is a round trip in which grouped rendered DMS and integer text parses back to the same value.